The selectable-option adapter crashes in two situations. When a question has an empty but non-null list of user responses, binding a row throws instead of showing the row as unanswered. The second crash comes after selection handling updates the options: if no selected index was set, the code throws. Both cases should behave as "no response" or "no selection". Rows should render without a selected option and a user mark of 0, and the selection update should finish cleanly.

In onBindViewHolder, selectedOptionId and userMark are read from userResponses.get(0), and the list itself is guarded only against being null. An empty list goes straight to get(0), which throws. The existing comment already admits this. I want an empty list to mean the same as null: selectedOptionId becomes null and userMark becomes 0. The smallest fix that matches the existing ternary chain is to add an isEmpty() check right after the null check in both expressions. I could hoist the first response into a local first, which would read better. But keeping both expressions parallel leaves the rest of the logic as it is. A mark string that is not numeric still makes parseFloat throw, and the comment says so. I'm not touching that.

Further down, selectedIndex is a boxed Integer, and "selectedIndex < 0" unboxes it after the loop has already changed the options. So a null index throws partway through the update. Guarding with a null check before the comparison means a null index simply leaves showAnswers alone, and the row refresh that follows still runs. Tests should cover three things. Binding with an empty response list should give no selected option and a mark of 0. The selection path with a null index should not throw and should leave showAnswers unchanged. A negative index should still turn showAnswers off.